The sectioned selection list fragment still passes its list arguments and the user's selection through the old ExtraStore holder. Other screens are moving to the session-scoped store. That includes the matching activity, the top-up screen and the virtual card limit screen, which read the selected item, index and container back. Until this fragment moves too, its writes will not land where those callers read them, so a selection made in the fragment could come back empty. The fragment should read and publish through the same session store as the rest.

Right now the fragment does two things with the holder. When it sets up the view, it loads listArgs with ExtraStore.get(listArgKey), before populateList and the scroll listener run, because both of them read it. When the user picks an entry, it marks the item as selected if it is a SelectableItem. Then it puts four values under the ActivityResultKeys constants: SELECTED_ITEM, SELECTED_INDEX, the adapter's baseAdapter.items as SELECTED_CONTAINER, and listArgs as SELECTED_CONTAINER_MODEL.

The consumers now read with SessionStore.get under those same keys. So the fix is to swap the import and every call site over to SessionStore. I keep the keys, the order of the writes and the point in setup where listArgs is loaded just as they are. I don't want to add a fallback that reads from both stores. That would hide callers that were never migrated, and the surrounding files all switch over outright. The caller that puts listArgs under listArgKey has to write to SessionStore too, or the fragment gets null here and populateList fails. I still need to find that caller and check it. Any test setup that seeds ExtraStore also needs updating.

One edge case is that selectedItem may be null. The put calls still run in that case, and the virtual card limit screen guards on null, so I leave that behaviour alone. A test should open the fragment with args seeded in SessionStore and pick a row. It should then check that all four keys come back from SessionStore with the item, its index, the items list and the same listArgs instance.